When switching tabs from the history screen, the task should store the new tab through the activity's tab model and then open it on the main thread. The open step should belong to the caller's scope, not block the task, matching how the tabs screen already does it.

Right now TabModelSwitchTask calls insertTab on activity.tabViewModel. It then opens the tab with withContext(Dispatchers.Main, …), which casts OpenWebTabCoroutine to a CoroutineScope block. Because withContext suspends, invoke does not return until the open step has finished. I want to fetch the tab model through activity.tabModelLazy.value. The tabViewModel accessor is probably not the one the activity relies on anymore, and I still need to check that in HistoryActivity. For the open step I want scope.launch(Dispatchers.Main, block = …), which is what OpenGoogleTabJob now does. The reason to launch rather than keep withContext is that the open becomes a child of the caller's scope on Main, and the task no longer waits for it.

The ordering still holds. The insert runs on the calling dispatcher first, so the existing comment stays true. If insertTab throws, nothing is launched, just as before. What changes is error handling. A failure in OpenWebTabCoroutine now goes to the scope's job instead of being rethrown from invoke, and invoke returns before the tab is open. I need to check that callers do not rely on the tab being open once invoke returns. The cast stays, but I am dropping the @Suppress, so the unchecked-cast warning probably comes back. A test should confirm two things: insertTab is called before the open block starts, and the block runs on Main within the supplied scope.